The product selection popup takes its default and error images from `ResourceUtil.placeholderImage()`. The rest of the app is moving to shared, consistently named helpers. While the cover loads, and when it fails, the popup should show the app's standard default image, using the same resource call as the other screens.

In `loadProductImage`, the `CustomNetworkImageView` with id `image` gets its default and error image resource from `ResourceUtil.placeholderImage()`. After that it reads `sdkProduct.cover?.path` to decide what to load. The helpers used alongside this screen are being tidied up. For example, the product check screens now call `UnitResolver.resolveUnits` instead of `resolve`. So I want this screen to call `ResourceUtil.getDefaultImageResId()` for both the default and the error image, which keeps it in line with the shared naming.

The fix is to swap both calls, not just one, so the loading state and the failure state show the same picture. I still need to confirm that `getDefaultImageResId` exists in `ResourceUtil` and returns the intended drawable. I also need to check whether any other caller still uses `placeholderImage`. A quick check should confirm that the view shows the default resource while the image loads and after a failed load.